The withdraw-order confirm flow is hard to read. The dialog click handler switches on a bare -1 with parameters named dialoginterface and i. Both listeners keep the fetched ids in a variable called s. Make the code say what it means without changing what users see or what gets sent.

Right now WithdrawConfirmListener.onClick switches on the int i and acts only on case -1. That is the positive button, the "确定" that WithdrawButtonListener wires up through getPositiveButtonOnClickListener. Every other value falls to default and does nothing. On the positive branch it reads refpreapply_id into s. If s is non-null and not blank, it shows progress and sends a RefPreapplyIdRequest. If not, it shows the missing-entrust-number toast. WithdrawButtonListener similarly puts entrust_no into s to build the prompt. None of this is wrong, but a reader has to know that -1 means BUTTON_POSITIVE and has to guess what s holds.

I'll rename the parameters to dialog and which, and replace -1 with DialogInterface.BUTTON_POSITIVE. That constant's value is -1, so the switch behaves exactly as before. I'll call the ids refpreapplyId and entrustNo. The null and blank checks, the toast text, the prompt strings and the request stay as they are. Tests should pin this down: a positive click with a valid id sends the request, a blank id shows the toast, and negative or other values do nothing.